The preview renderer no longer builds against the current model, PDF and pixel-buffer APIs. Several classes it uses have been renamed or moved, or expose different members, so the preview screen is broken. The symbol overlay also has its contrast backwards: symbols are drawn white on light floss colours and black on dark ones, which makes them hard to read. The renderer should compile against the current APIs and keep its drawing behaviour. Symbols should be white on dark colours and black on light ones. Other editors should be able to reuse its line and paint helpers.

Right now PreviewRenderer still uses the old names. It reads buf.width2 and buf.height2 on PixelBuffer and pattern.palette.backgroundColor. It sizes back stitches from strands.weight and draws the legend symbol from symbols.codePoint(). It imports ContrastChecker from paradise.color and calls ContrastChecker.isLight. It matches glyphs to blocks through PdfConverter.fontHelper.resolveFont and isSameFamily. The model and PDF code have moved on. StrandCounts now has fullStitch, halfStitch and backStitch. Symbols expose preferredValue() and alternateValue(). PdfConverter now offers extension functions inside its FontHelper object: symbolCode, symbolText and matchText. The editors already use these new names, so this file is what still breaks the build.

Most of the work is a mechanical rename, and I want to keep behaviour the same where the old meaning is clear. width2 and height2 become width and height in every clipping check: fillRect, drawEllipse, both loops of drawThickLine, the overlay canvas size and the white wash. The background fallback keeps its rule that 0 means "not given", but it reads the palette's colour under the new name. Back-stitch thickness keeps the same formula, cs times the strand value divided by 5.0 and truncated. The strand value is now the back-stitch strand count, which fits, because this is the back-stitch loop. The comment's example, weight 2 at cs 10 giving 4 px, still holds.

The contrast case is a real bug, not only a rename. The old code filled white when isLight was true, and the comment said the same thing, so both were wrong in the same way. ContrastChecker now lives in paradise.security and exposes isDarkColor. Switching to it with the same branch order gives white on dark and black on light, which is what makes the symbol readable. I'll fix the comment too. I still need to check what brightness threshold isDarkColor uses for mid-tones.

For findMatchingEntry I could bring back a resolveFont-style helper, but PdfConverter already has the extension functions, and the new converter uses them itself. Using them keeps glyph identity the same in parsing and in preview. The block matches when alpha.symbolCode(isMirrored) equals the block's symbols.code. When sameFont is set, the block's fontName must also matchText the glyph's font name with the subset prefix stripped. isMirrored goes through as the useCharCodes flag, which is how the old code used it, but I should confirm that is really intended. matchText returns false for empty names, so a block with no font name can only match when sameFont is false. The KDoc needs to describe the new rule.

Other parts need small changes. The ellipse overlay reads alpha.effectiveHeight, which TextPosition doesn't have, so I'll add a private extension property that returns heightDir. Other controllers probably want to reuse the drawing helpers, so I'll make drawThickLine public. I'll give paintFromArgb defaults for its width and font-size parameters, which it ignores anyway because of caching. I'll also add a one-pixel Bresenham line wrapper. The callers of these helpers still need checking once the other editors compile.

Tests should pin down several things. The symbol fill must be white for a dark colour and black for a light one. A previewBackgroundColor of 0 must fall back to the palette colour. Back-stitch thickness must follow the back-stitch strand count. fillRect must clip at the right and bottom edges. findMatchingEntry must return the first block in list order, must respect sameFont when font names differ, and must return null when nothing matches.